ServiceFactory builds several OkHttp clients in Java: the main ones in cases 5 and 18, and a short client in case 28. Their connect, read, write and call timeouts should come from ApiConfig. ApiConfig has no values these call sites can read as Duration JVM values in seconds, so the clients cannot be configured. Those values are needed so the clients get sensible timeouts.

ApiConfig already turns Kotlin Durations into the long that Java code holds through durationBits. It exposes ioTimeoutMillis this way from requestTimeout. The Java in ServiceFactory reads its timeouts with Duration.toLong-impl(.., SECONDS). It needs four such longs: a request timeout for connect and read in cases 5 and 18, a whole-request call timeout for case 18, and, for case 28's short client, connect/read/write timeouts plus a call timeout. I add them as @JvmField vals so Java sees plain static fields. timeoutSeconds and retrySeconds reuse requestTimeout and longTimeout rather than new literals, so they stay in step with the rest of ApiConfig.

The short client has no matching Kotlin duration, so I choose values here. I take 3 s for its timeouts and 10 s for its call timeout, from the Java side's short delay and sync timeout, and I write that choice down in the comments. It is probably harmless, since no caller seems to build that client yet, but that still needs a look. The encoding depends on durationBits putting whole nanoseconds shifted left one with a zero low bit. A test should check that each field decodes back to the intended Duration, for example 3 s and 10 s for the short ones.